In the comment list, the avatar backgrounds sometimes come out wrong when scrolling. A recycled row can show another commenter's avatar, because an older image load finishes late and overwrites it. Each row should only ever show the avatar for the comment it currently displays.

In NewsViewHolder's bind, each call builds a Glide BitmapTypeRequest for entity.getUserHeader() and hands it an anonymous SimpleTarget. Its onResourceReady sets the bitmap as the background of image through a BitmapDrawable. The target is not tied to the ImageView, so Glide cannot see that a recycled holder has started a new load. A slow request from an earlier bind can still finish after the newer one and paint the wrong avatar. I want to keep the background-drawable approach, since the existing comment explains why it is used. So rather than loading straight into the ImageView, I keep the target in a field, mImageTarget, and call Glide.clear on it before starting the next load. Clearing cancels the pending request, so its callback never fires.

On the first bind the field is null, so I skip the clear. I store the value that request.into returns so the field always points at the live target. A test should scroll through rows with slow-loading avatars and check that each row ends up with its own user's image. It should also check that an earlier load finishing late does not overwrite a newer one.